The wallet's base activity lacks several window and title-bar controls that the cashier sheets, password screens and popups expect. Screens cannot colour the status bar, choose whether content draws under a translucent status bar, relabel the title bar's left button (for example as a "关闭" close button), or add their own views to the title bar. Without these, those screens cannot be built on the shared base.

Today SPBaseActivity wraps content in its own root and exposes only a few title-bar helpers: setting the title content and a right-hand button's text or background resource. Nothing touches the window's status bar, and there is no way to change the left button's text or reach the title bar container itself. The screens that build on this base probably need exactly these calls. I'm keeping each addition a thin wrapper. A static colour setter takes any Activity and calls getWindow().setStatusBarColor, which needs API 21, so the minimum SDK still needs a look. A translucent toggle adds or clears FLAG_TRANSLUCENT_STATUS. The left-button helpers, one fixed to "关闭" and one taking any string, guard against a null mTitleLeft like the existing right-button code does.

The accessor for the title bar is the odd one. Callers expect a method named getmTitleRight, but what they need is a container to add views into, so it returns mTitleBar, the ViewGroup, not the right-hand TextView. I'll keep the name callers use and document what it actually returns. Tests should pin down that the left-button helpers set the given text and do nothing when there is no left view, that the status-bar toggle adds and clears the translucent flag, and that the colour setter changes the window's status bar colour.